The profile feedback screen is out of step with the shared core and permission code it depends on. It still uses the old file-chooser web client and the old rationale type, and it passes the fragment to dialog helpers that no longer take it. Other modules also cannot open the page by route. The page should be reachable at "/profile/feedback". Attaching a file from the feedback web page should still ask for storage permission, explain why when needed, and end cleanly when the user has chosen "never ask again". Until this is fixed, users cannot attach files to feedback reliably.

Today the fragment extends WebViewFragment and keeps an anonymous FileChooserWebChromeClient. Its onShowFileChooser stores a non-null filePathCallback in mCallBack, calls requestStoragePermission() and returns true. A null callback goes to the default handling. The rationale handler takes a propertyDelegates PermissionRationale and opens showRequestDialog(this, message, request). On "never ask again" it answers mCallBack with an empty array and calls showRequestDialog(this, message) with no request at all. The file also refers to ProfileResources without importing that alias. The page carries no route, so it is only reachable by a direct class reference.

The root cause is that the shared pieces changed under this fragment. The core web client type is now WebChromeClientImpl, and getWebChromeClient has to return that type. The permission abstraction is now PermissionsDispatcher's PermissionRequest, which has proceed and cancel. The core dialog helpers appear to work on the fragment as receiver now, so the explicit `this` argument no longer fits. requestStoragePermission takes the fragment as an argument. Inside the anonymous client, `this` is the client and not the fragment, so I have to pass this@ProfileFeedbackFragment.

I could wrap PermissionRationale in an adapter and keep the old type alive. That would leave two permission abstractions side by side in the module, though. Moving StoragePermissionRequest straight onto PermissionRequest is cleaner, and its onDenied becomes cancel, which still calls onReadStorageDenied. For "never ask again" I plan to use showConfirmDialog. There is nothing left to proceed with, so a request-style dialog with no request is the wrong shape. I will also add an ARouter @Route at "/profile/feedback" so callers can navigate by path.

The main invariant is that the WebView's file callback always gets an answer after onShowFileChooser returns true. The "never ask again" path sends an empty array. I still need to check that onReadStorageDenied does the same on the cancel path. StoragePermissionRequest holds the fragment weakly. If the fragment is already gone, proceed and cancel do nothing, and the callback goes unanswered, which is tolerable because its WebView is gone too. Each handler cancels any open mDialog before showing a new one, so at most one dialog is visible.

StoragePermissionRequest has to change alongside this fragment. ProfileFollowFragment in the same module also moves its SmartRefreshLayout calls off unclear single-letter names onto setOnRefreshListener, finishRefresh and setEnableRefresh. The module probably needs the ARouter annotation processor configured, which needs a look. Tests should cover these points. The route should resolve to this fragment. A non-null chooser callback should return true and trigger the permission request against the fragment. proceed should request the storage permissions and cancel should reach onReadStorageDenied. "Never ask again" should deliver an empty array and show a single confirm dialog.